In AdImpl, the anonymous callbacks use meaningless parameter names: the config-load callbacks take `s` and the ad-closed callback takes `flag`. Readers cannot tell what these values carry. The parameters should get descriptive names so the callback contracts are easier to follow, with no change in behaviour.

AdImpl builds an anonymous AdConfigLoadListener whose onSuccess and onFail each receive a String called `s` and pass it straight on to `listener` when it is non-null. Further down, an anonymous listener's adClosed receives a BradedexAdType and a boolean named `flag`. It forwards both to iAdListener.adClosed after mapping the type through handleAdType. Neither `s` nor `flag` says what it holds. I will rename the strings to `message`, since they are status text relayed to the caller. I will rename the boolean to `isComplete`, because it probably says whether the ad finished before it closed. That meaning is inferred, so I should check it against the interface that declares adClosed.

This is a rename of local parameters only. The null checks on `listener`, the forwarding calls and the handleAdType mapping stay exactly as they are. The method signatures seen by callers do not change, because Java parameter names are not part of the override contract, so no other file needs to change. No new test is needed. Existing callback tests should pass unchanged, since the forwarded values and call order are identical.